The history presenter and several other classes still build their asynchronous work on the project's in-house reactive wrappers, RxObservable, RxSchedulers and RxSubscriber. These should go so that the code uses the standard RxJava and RxAndroid types directly. Loading behaviour must stay the same, including the immediate error when no network is available. Each file should move over without touching its logic.

Today MainHistoryPresenter imports RxObservable, RxSchedulers and RxSubscriber from the in-house package. In loadAlarmLogs it creates the observable through RxObservable.ObservableCall, whose call method takes an untyped Any that the body casts to RxSubscriber<Any>. I want to drop the wrappers and use rx.Observable, rx.Subscriber and AndroidSchedulers. The least disruptive way in this Kotlin file is to import those types under the old names with `as` aliases, so every existing use of RxObservable, RxSchedulers and RxSubscriber still resolves. The only code that changes is the create callback. It now implements RxObservable.OnSubscribe, and its call parameter has the type RxSubscriber<in List<AlarmLogInfoEx>>.

I keep the existing cast of t to RxSubscriber<Any> so the body, including the early error when ConnectionDetector reports no network, runs as before. The Java files can't alias imports. They switch to the rx names directly and change the static RxObservable.subscribe(subscriber, observable) calls to observable.subscribe(subscriber). Other call sites and helpers, such as Utils.applySchedulers, probably need the same check. A test should confirm that loadAlarmLogs still emits an error, without querying, when the network is unavailable.